The security settings activity implements the up-navigation and preference-click callbacks under unclear short names, and it reaches preference and fragment state through opaque fields and methods. Because of this it does not clearly override the AndroidX callbacks, and the preference callback returns nothing. Tapping a preference that names a sub-screen should reliably open that screen in the same frame, and the toolbar up arrow should act as back. The code should also read against the public AndroidX API.

Right now `d0()` calls `onBackPressed()` and returns true. `L(...)` is void. It creates the preference's extras on demand through the field `M` and reads the fragment name from the field `L`. It builds the fragment with `factory.a(name)`, then passes the result to `s0` and `v0` before committing a transaction on `X()`. I am moving these to the public API. `d0` becomes `onSupportNavigateUp`. `L` becomes `onPreferenceStartFragment` and returns a boolean, as the callback contract requires, so I return true at the end. The extras field access becomes `peekExtras()`/`getExtras()`. Since `getExtras()` creates the bundle lazily, the on-demand creation still gives the fragment a non-null bundle. The fragment name comes from `getFragment()`. The factory comes from `getFragmentFactory()`, and I call `instantiate(getClassLoader(), name)` on it. The new fragment then gets `setArguments` and `setTargetFragment(..., 0)`. I am leaving `X()` and the transaction calls `c(null)` and `g()` alone for now. A stray bare `getClassLoader()` call stays before the factory call and has no effect.

The null-name path still skips everything. The method now returns true on that path as well, so it is worth a look whether that is the right answer when nothing opens. This is part of a wider rename to real API names, and other classes move the same way. Tests should check that a preference with a fragment name opens that fragment, with a non-null arguments bundle and the calling fragment set as target. They should also check that a preference without one opens nothing, and that up navigation acts as back and returns true.